Several SDK flows misbehave, and the Bluetooth manager tests should cover them. A lowercase or malformed stored MAC address reaches the system's device lookup, which throws, when it should be refused without any connect attempt. A timed-data request that gets its answer should not also report a timeout. A data sync that has already finished must not report again when late replies arrive. A dial, OTA or custom-dial push whose header command cannot be sent, for example because the watch is not connected, should fail at once and not leave the helper stuck as "pushing".

Today `connectDevice` hands the address straight to `bluetoothAdapter.getRemoteDevice`. The comment there assumes callers always pass a valid address. Stored addresses are not always uppercase, and `getRemoteDevice` throws `IllegalArgumentException` on a lowercase or malformed one. I would rather check the address with `BtCWUtil.isRightBleMacAddress` and return after logging than catch the exception around the lookup. A rejected address should leave no trace: no CONNECTING state reported to the `ConnCallback`, and no connect on the watch stub. The test calls `connectDevice(MAC.toLowerCase(Locale.ROOT))`, runs the pump for a while, and asserts that `states` is empty and `watch.connects` is zero. I am also fixing the scan-then-connect path while I am in `BaseBtManager`. Its `ScanListener` is registered anonymously and never removed, so I keep a reference to it and unregister it when the 15 s scan timeout fires.

The pushes share one failure mode. `CyOtaImpl` sends the size header through `CYCommandManager.setOtaPushSize` and only logs the result. `CyCustomDialPushImpl` does the same with `setDialPushSize`. If the send does not return `CommandSendResult.SUCCESSFUL`, no reply comes and, as far as I can tell, no timeout either. The callback is never told anything, and the helper probably stays in its pushing state indefinitely. The simplest fix is to check the send result and call the existing `codeFailure` path right away: with 0x02 for OTA and 0x31 for the custom dial. That reuses whatever cleanup `codeFailure` already does, which I still need to confirm clears the pushing flag. The plain dial push helper almost certainly needs the same treatment.

Some related cleanups in the push code. When the OTA push succeeds, its `wristbandDataCallback` stays registered with the data handler, so I unregister it there. `resetAndClear` should also reset `otaFileWriting`, and the file-reading path should close its stream when an `IOException` occurs. In the custom dial, the init frame sizes the name field by `drrName.length()` but copies encoded bytes. For a non-ASCII name the two counts differ, so both the length byte and the copy should use the encoded byte array. The progress callback also reports only the current file's write index. It should add `hadPushPackCount` so the count climbs toward `totalPackLen` across files.

For the push test I leave the watch disconnected, write a 100-byte file into the cache directory, and start the dial, OTA and custom-dial pushes with a callback that records its name on `onFailure`. Since the failure happens synchronously, I can assert the exact order dial, OTA, custom dial, and then that none of the three helpers reports `isPushing()`. The OTA activity test gets a reflective check that the OTA callback is no longer in `wristbandDataCallbackHashSet` after success.

The timing-data timeout probably comes from the request's timeout not being cancelled when a `CYTimingData` reply is handled. Wherever the fix lands, the test is the same. It connects the bound watch, requests `getTimingData` for `CYHealthEnum.BO`, waits for the data, pumps past where a timeout would fire, and asserts that no recorded `CYTimeout` carries `CYCommandEnum.TIMING_DATA`. This is why the connection callback now collects timeouts instead of dropping them.

For the sync, the concern is that a reply arriving after the task list is done still drives the helper. That can produce a second end callback. I start a sync with a single `DEVICE_BATTERY` task and feed two battery frames directly into `btDataHandManager.handData` on the notify characteristic, which is how the link would pass them on. Then I free the helper and expect exactly one "success" and nothing else.